Once a login attempt finishes, whether it succeeds or fails, the listener proxy has to record the outcome in LoginManager's login state and then close the dialog screen. Today it reads the state through a property and calls DialogActivity.handleIntent. It should use LoginManager's state accessor and the dialog's dismiss call, matching how other login code works and making sure the dialog actually closes.

LoginListenerProxy wraps the caller's LoginListener. In both onFailed and onSucceed it logs, stores a LoginFail or LoginSuccess in LoginManager's login state, forwards to the delegate, clears LoginManager.loginTask, and then calls DialogActivity.handleIntent. Two things are off. The state is reached through the loginState property, while other login code such as the method adapter goes through LoginManager.getLoginState(). And handleIntent does not say that it closes the dialog. The class comment says the proxy clears the task and then calls DialogActivity.handleIntent. I'll switch to getLoginState() and DialogActivity.dismiss(), and fix the comment to match.

The order stays the same: record state, notify the delegate, null the task, dismiss. That way the delegate still sees a consistent LoginManager. The early return in onSucceed stays as it is. I still need to check that dismiss is safe to call when no dialog is showing. A test should pin down that after either callback the state holds the right result type with the loginId, loginTask is null, and the dialog is dismissed.